The OSCAR7 database helper hides failures. Several methods catch every exception and carry on as if nothing went wrong, so failed updates and queries look like successes. The alert-insert path even reports success when its insert fails. Separately, the end-of-window timestamp built from a send date can come out wrong: when the date happens to contain repeated zeros elsewhere, the wrong digits get rewritten. A malformed end date also yields a nonsense value. Errors should surface to callers, a failed alert write should report failure and leave nothing half-written, and computed time windows should always be well-formed.

Right now two of the update methods run stmt.executeUpdate inside a try whose catch block is empty, and a later query method over a result set does the same. Whatever goes wrong, whether a bad SQL statement or a dropped connection, the exception disappears and the caller assumes the work was done. The finally blocks already close the statement and result set, so I can rethrow from the catch and cleanup still runs. These methods probably already declare throws Exception, since their finally blocks call close() without a local catch, but I need to confirm that before relying on it.

The time-window code is subtler. When the hour is "00", it sets sendDate_ to the first eight characters plus "000000". It then builds endDate_ with replaceAll("000000", "235959"). That replaces every run of six zeros, not just the time part, and it matches left to right. When the minute is "00", the same thing happens with replaceAll("0000", "5959"), and four zeros can easily appear inside a date such as one in the year 2000. The intent is plainly "same prefix, fixed suffix", so I'll write it that way: substring(0,8)+"235959" and substring(0,10)+"5959". Both prefixes are guaranteed, because sendDate_ was just built from those exact substrings.

In the else branch, endDate_ is endDate with dashes stripped plus "235959", with no check on what endDate holds. If it is empty or malformed, the result is junk. I'll accept the stripped value only when it is exactly eight digits, and otherwise fall back to t, so the window closes at the end of the send day. The same logic is duplicated in two methods, so both copies need identical edits. I'm not going to refactor them into a shared helper here.

The alert insert currently returns true from its catch block, which is backwards. It also runs in autocommit mode, although it may execute more than one statement before the final insert; the pstmt parameters and the ccid-escaping code suggest some preceding work. I'll turn autocommit off and commit after executeUpdate. On failure I'll roll back, guarding against a null conn and swallowing only a rollback SQLException, and return false. Callers that read the boolean still need a look, since they may have treated true as "skip" rather than "ok". Making the other methods rethrow also changes behaviour for their callers, which may now see exceptions they never saw before.

Tests should pin these down:
- a send date at midnight whose date part contains zeros yields an end of the same date plus 235959;
- an on-the-hour time yields an end of the same hour plus 5959;
- an empty or garbage endDate falls back to the send day;
- a forced failure in the alert insert returns false and leaves no rows behind;
- a failing update propagates its exception.